MemberModel is a Realm-backed model, but its persisted fields (user id, linked user, invitation state, the two block flags) can only be touched directly, not through the per-field realmGet$/realmSet$ accessor methods the rest of the model layer is moving to. That pair should exist for each of these fields.

Right now MemberModel extends RealmObject and declares public fields such as mUserId, mUser, mInvitationState, mIsBlockedByMe and mIsBlockingMe, with no methods around them. The sibling models (UserModel, ChannelData, MessageModel and others) are getting the same realmGet$/realmSet$ pairs in this pass, and ChannelData holds a RealmList<MemberModel>, so member reads and writes probably go through these accessors too. I keep the public fields as they are and only add plain methods that return or assign the backing field. The name form with the dollar sign is unusual, but I keep it to match the call sites.

For mIsBlockingMe I add only the setter. Whether any caller also needs a matching getter still needs a look before finishing. mUser is a link to UserModel, so its accessor returns and takes that type. A test should create an unmanaged MemberModel, call each setter, and check the getter or the field for the same value, including null for the strings and the user link.